The layout code in this class, and in the page-layout classes around it, is cluttered with casts that say nothing the types don't already say. Examples are chain `next` links, a chain's `config`, the balancer's `current` block, glyph `prev` links, sparse-table lookups and host accessors. Expressions like a double cast around `config` just to read `widths` make the column and height-balancing logic hard to follow, and they raise redundant-cast warnings. I want these casts gone so the code reads plainly and compiles cleanly. Layout results, balancing and compiled expressions must behave exactly as before.

Right now this class reaches almost every linked or owned object through a downcast. The pending check casts `lx.next` to `PageLayoutHost`. The row cloning casts a chain's `next` to `ChainState`. `checkFlag` wraps the owner's parent in `(ChainState)(Container)` and then casts `config` to `PageSetup` before calling `hasSide`. The height-balancing block repeats `(LayoutBlock) balancer.current` about a dozen times, and the column placement reads `widths` and `gaps` through `((PageSetup)((ChainState)(Container) node.parent).config)`. None of these casts changes behaviour once the declarations carry the concrete types. They only add noise around logic that is already dense.

The root cause is in the declarations, not in this class. Once `config` is typed as `PageSetup`, a chain's `next` as `ChainState`, the balancer's `current` as `LayoutBlock`, a glyph's `prev` as `Glyph`, `getHost()` as the host type that exposes `active`, and the sparse table's `get` as `Operation`, the casts here become redundant. So I change the declarations together with the call sites. That includes places like `LayoutBlock`, `PageLayoutHost` and `PageColumnLayout`, which use the same `config`, `owner`, `host` and `pageState.bounds` patterns. I also need to check every other user of those fields before relying on the narrower types. The alternative is to keep the casts and silence the warnings, but that hides the real types and leaves the clutter in place.

Some casts I keep. `(Container) node.parent` stays where I don't narrow `parent`. So do some `(LayoutBlock) cell.next` loop steps, the `(ChainState) ownChain.next` comparison and `(PageLayoutHost) node.getHost()`. I only drop casts that the new declarations make provably redundant, so the edit stays mechanical and easy to review.

Two spots need more care than a plain cast drop. The first is `Integer.toString((int)u1)` and its siblings: `u1`, `u2` and `u3` are already `int`, so removing those casts changes nothing. The second is the footnote width case, code 1271, which currently goes through `(int)` on `getFootnoteWidth()` and a `(float)` step on the rounded value. Dropping the inner `(int)` is neutral only if `getFootnoteWidth()` already returns an int, which I still need to confirm. Dropping the `(float)` removes a narrowing step. For integers below 2^24 the float round trip is exact, so ordinary widths divided by 12700 should give the same result. Only huge values could differ, and the new form is the more faithful one there.

Edge cases are mostly about nulls and identity comparisons. `balancer.current == null`, `lx.next` being null, `after != null`, and `firstItem == null` short-circuiting before `getHost().active` all keep their order and meaning. The comparisons are reference checks, so removing a cast cannot alter them. The hanging-glyph loops that skip `TransparentGlyph` walk `prev` exactly as before; they are simply typed as `Glyph` now.

For tests, I want the existing layout tests to pass unchanged, with a focus on the paths that touch the edited expressions. Those are multi-column rows reading `widths` and `gaps`, right-aligned mirroring, balanced chains in modes 0 and 1 including the shrink loop and the limit clamp, and pulling content into the next chain's matching column. I also want a compile-and-evaluate check that expression operations resolve from both the sparse table and the `data` array. Finally, a test should pin the value returned for code 1271 for a couple of representative footnote widths, so any difference from dropping the float step would show up.